When microphone permission is denied after choosing the own-sound option (the sixth radio button), the app logs "No permission" but the own-sound option stays selected. It should cancel cleanly: show "Registrazione annullata...", re-select the first horn and uncheck the sixth. Separately, the medium-width layout branch misfires on high-density screens.

The recording flow is a resumable state machine. In case 14, the permission-denied path, it logs "No permission" and moves to state 15. That apparently carries on without the cancellation handling, so the own-sound radio button stays checked with nothing recorded. The fix is to send this path to state 21 instead. I still need to confirm that state 21 is the cancellation branch that shows "Registrazione annullata..." and checks _radiobutton1. Routing to that existing branch reuses one cancel path rather than duplicating the toast and reselection code in case 14. The existing test should pin down the toast text, that _radiobutton1 is checked and _radiobutton6 is not, and also the log message and the "none" output path it already checks.

While in this file, I'm fixing the layout check `getWidth() < 728`. getWidth is in pixels, but every offset around it goes through DipToCurrent. So the 728 threshold is effectively smaller in density-independent terms on dense screens, and the radio buttons and their +50 dip shift probably land in the wrong branch there. Wrapping it as DipToCurrent(728) keeps the comparison in one unit.